The multi-type click listeners refer to the adapter through opaque members such as `n()` and `b`, and they use a separate `provider.ItemProvider` type. This makes them hard to read and ties them to internals. They should use the library's public `getItemProviders()`, `getData()` and `BaseItemProvider` API, and behave exactly as they do now.

Right now `MultiItemClickListener.onClick` reads the binding position and skips the rest when it is -1. Otherwise it looks up a provider with `self.n().get(viewType)`, casts it to `ItemProvider`, reads `self.b.get(position)` and calls `provider.getClass()`. Both `n()` and `b` have unclear names, and `ItemProvider` comes from a package outside the library's namespace. The sibling listeners have the same problem: the long-click, provider and binder variants use `b`, `l()` and `ItemBinder` in the same way. I'll switch all of them together to `getItemProviders()`, `getData()`, `getItemBinder()`, `BaseItemProvider` and `BaseItemBinder`. I won't add a cast shim around the old type, because that would keep the dependency alive.

The behavior has to stay the same. The -1 guard remains. A view type with no provider still produces null, and `getClass()` still throws NullPointerException, so I'll update the comment to name `getItemProviders()`. A test should check that a -1 position reads no data. It should also check that a missing provider still throws.